The map trajectory screen loads and shows a user's real location track for a chosen date. The view model API it uses is still named like throwaway test scaffolding, which misleads readers. Give these names that say what they do, with no change in behaviour.

Today MapTrajectoryActivity observes viewmodel.testTrajList and calls viewmodel.testRefreshData(userId, date) from loadTrack. In the view model, that function calls repository.getUserLocationData with userId and creatDate. On success it posts the result into _testTrajList; on error it shows a toast. So this is the production path for the day's track, and the "test" prefix is just misleading. I'm renaming the LiveData pair to _locationList/locationList and the function to refreshLocationData. The observer and the loadTrack call in the activity have to follow, or the build breaks.

I'm leaving the element type TestModel alone for now. Renaming it would spread to the repository and maybe other files, and that needs its own look. Any other callers of the old names, perhaps elsewhere, need a search too. Behaviour stays the same, so a test only needs to check that selecting a date still triggers the fetch and that the posted list reaches showTrack.